A repository can't keep a frozen copy of its content. Users want to take a named, read-only snapshot of the workspace, open the repository in it later, rename it, and remove it. Opening a snapshot should show the content as it was when the snapshot was taken.

Right now `activate` picks the workspace by ID and falls back to the lowest MT_WORKSPACE ID when there is none. It then reads the user and languages, always from the default schema. The snapshot work in RepositoryImpl copies every table into a per-snapshot schema whose name comes from `snapshotSchema(id)`, and marks the snapshot's workspace row as locked. So activation has to route queries to that copy. Otherwise a snapshot opened later would show the live, edited content.

Rather than qualify every query in the store, I'll issue `SET SCHEMA` on the connection once the workspace is known and locked. Everything after that, including the user, the languages, and later model loads, then reads the snapshot's tables unqualified. I'm leaving the default workspace alone, since it is never locked and has no such schema. The test should create a snapshot, edit the live model, reopen in the snapshot and check the old title, locked state and read-only models, then reopen in workspace 0 and see the new title.